The danmaku layout code is hard to read because several names say something other than what the values mean. The constructor's angle parameter is called "spin", although the animation it drives is a fast side-to-side shake and the rest of the code already calls it a shake. The text line height in horizontal mode is stored in a variable called "density", which suggests screen density. The activity is force-unwrapped with `!!` on every animator assignment, which adds noise. I want these names to match their meaning and the noise gone, with no change in behaviour.

The layout task builds the danmaku text view and then attaches animators to the activity: a scroll animator on translationX or translationY, a blink animator on alpha, a shake animator, a background colour cycle and a rainbow shader animator. Three things in it mislead a reader. The constructor takes `spinLevel`, but when that value is above 1 the code starts a 300ms repeating ValueAnimator that it assigns to `activity.shakeAnimator`, and the duration comment describes it as high-frequency small swings. That is a shake, not a spin. The section comment still says rotation, but the animator and the property it sets both say shake. Second, in horizontal mode the height of one line of text, `paint.descent() - paint.ascent()`, is kept in a local called `density`. The same project uses "density" for displayMetrics.density in dp conversions, so the name sends a reader the wrong way. Third, every animator assignment goes through `activity!!`.

The cause is naming and redundant syntax only. The logic is sound, so I am not changing any arithmetic or control flow. I rename `spinLevel` to `shakeLevel` in the constructor and at its two uses: the `> 1` guard and `baseAngle = shakeLevel / 100f * 5f`. I rename the local `density` to `lineHeight`, so `actualTextHeight` becomes `lineHeight.toInt() + 20` with the same value. I also drop `!!` from the six assignments to scrollAnimator (both branches), blinkAnimator, shakeAnimator, bgAnimator and rainbowAnimator. This matches a cleanup of vague names elsewhere in the project, such as `s`/`tv` becoming `index`/`pulse` in the colour cycle listener, `it` becoming `animation`, and `dp` becoming `density` in the image preview.

Dropping `!!` is only right if the compiler already treats `activity` as non-null at those points. I need to confirm how `activity` is declared and typed in this class before I drop it. If it turns out to be nullable, removing `!!` will not compile, and the right fix is to make the declaration non-null, not to add `?.`. A `?.` would quietly skip starting an animator, which changes behaviour. I prefer a plain non-null reference to a local `val a = activity!!` because the force-unwrap carries no meaning here.

Renaming a constructor parameter is source-compatible for positional callers. Any caller that passes `spinLevel =` as a named argument breaks, so I have to search the call sites, probably in the danmaku activity, and update them. The parameter is a private val, so nothing outside reads it as a property. If the activity has its own field or preference key called something like spin, I should consider renaming it to match. Any stored preference key must stay the same, or users lose their saved setting.

The edge cases are the existing thresholds, and they must not move. A shake level of 0 or 1 starts no shake animator. Any value of 2 or more starts one, with an amplitude that scales linearly from the same formula. The horizontal height padding of 20 and the width padding of 20 stay as they are. The scroll duration floor of 500ms, the blink period and the background cycle choices by `blinkSpeed` are untouched.

A test should pin down that behaviour is identical. With a shake level of 1, `shakeAnimator` stays unset. With a level above 1, it is set and the view uses a hardware layer. In horizontal mode the measured height equals descent minus ascent plus 20, truncated. Each enabled effect assigns its animator on the activity, both for horizontal and vertical scrolling. A build check confirms that no caller still uses the old parameter name.